The second line of a section header is passed under different names across screens: description, subTitle, secondary, subtext. The break-in sensor settings screen still uses description. Callers should use one consistent name, subtitle, so headers read the same everywhere and stop drifting apart.

In this file, DeviceModes and the DeviceIntegrations composable both call PelneTroSectionHeader with the secondary text passed as description. Other screens pass the same string as subTitle, secondary or subtext. PelneTroSectionHeader is probably being settled on a single parameter named subtitle, which matches how PelneTroListItem already names its second line. Once that happens, these two call sites will stop compiling. I could keep description as a deprecated alias on the header. But then the mix of names would linger, and every caller is already being moved, so I'm simply renaming the named argument at both calls.

The string resources stay the same: device_modes_subtitle and home_integrations_instructions. Rendering should therefore be unchanged. The preview in this file and any other callers of PelneTroSectionHeader still need a look, since a stale argument name would fail to build. A compile check, plus a screenshot or preview check confirming that the subtitle still appears under each header, is the useful test.